The profile data screen no longer fits the shared screen base classes and helpers. The base activity now expects each screen to supply its layout in a new way, and the image and chooser helpers are now called on their receiver object. This screen should build and behave as before: it shows the user's round profile picture, opens the image picker from both the text and the picture, and applies the picked image.

ProfileDataActivity overrides `layout` as a property getter that returns R.layout.activity_profile_data. The base activity now declares the layout through a method, so I have to override `getLayout()` instead. Other screens such as ConnectTraineeActivity and CalibrationActivity are getting the same one-line override. The screen also calls `loadCircle(ivProfilePicture, user.profile_picture)` and `openChooser(this, title)` with the receiver as the first argument. Those helpers are extensions now. There is a shim that still accepts `openChooser(activity, title)`, so the chooser calls would keep compiling. That shim only exists for screens that are not migrated yet, though, so I call `openChooser(title)` on the activity directly. I also switch to `ivProfilePicture.loadCircle(...)`, because I know of no shim for loadCircle. The check that skips loading when profile_picture is null stays in place, so the placeholder still shows.

The picture result callback now probably hands over a list whose elements can be null. Passing `images.first()` straight to `addImage` would then fail to compile, or would pass a null along. I guard it with a safe call so a null pick changes nothing. Other activities that use handlePictureResult or these helpers probably need the same treatment, and that still needs a look. A test should check three things: both chooser triggers open the picker with the profiledata title, a valid pick updates the picture, and a null pick leaves it unchanged.